The SAR and voyage endpoints that change data have no test proving they refuse callers who are not logged in. The test suite runs with anonymous access allowed, so a regression that let an anonymous request delete a SAR registration, edit or delete a SAR file, or upload voyages would go unnoticed. We want tests that show such requests get the "login timed out" message and leave the database untouched.

Today the SAR test inserts a sar_file row and then deletes the registration. Because FrameParamHelper.AllowNologin is active in the test setup, every call passes. Nothing in it checks the path where a session is required and missing. So before the real delete, I want to switch AllowNologin to FrameStatus.InActive and hit /sar/reg/delete.htm, /sar/file/edit.htm and /sar/file/delete.htm. Each call should come back with the message "登录已超时，请重新登录！". To target the right row, I need the id that insert returns for the file. The registration URL takes the SAR id and the file URLs take the file id, both passed as tsy_id. I also send file_remark "x" so an edit that slipped through would leave a trace.

A message match alone does not prove nothing happened, so I also assert that exactly one sar_file row still has a null file_remark. That one check covers both the edit and the file delete. Afterwards I set AllowNologin back to Active so the remaining delete and page assertions run as before. AllowNologin is a static field, so forgetting to restore it would probably leak into other tests. The voyage test gets the same treatment: an upload without login must return the same message and must not create TS-33. That test ends right after, but it probably still needs restoring or a shared reset, which is worth a look.